The home-tab test for the "更多" (more) category asks the grid adapter for fresh cell views and clicks them. It does the same for the game list in the popup that opens. Those views are never laid out or put on screen, so the test can pass even when a user could not see or reach the tile. The test also replaces the home category list with a hand-made one holding only the "更多" entry, so it never checks the list the backend really sends.

I want the test to tap only what a user would see on a phone-sized screen: the real category grid's "更多" tile, then the "和平精英" game in the popup.

Today `moreOffersTheGamesAndThePickedOneOpensItsCategory` calls `answer(home, 2114, ...)` with a JSON body holding one "more" category. It then calls `grid.getAdapter().getView(0, null, grid).performClick()`. In the popup it walks `groups.getAdapter()` and, for each group, the inner `gv_group` adapter, building every cell by hand and matching the `tv_title` text. A view made that way is detached, has no size and is not on screen, so clicking it only proves the click listener is wired up. It says nothing about whether the tile is shown and can be reached. The injected reply also hides the category list the test backend really returns. As I understand that backend, its home categories (order/game/home) end with "更多", so I can drop the override and the now-unused `json` import.

Instead I'll look only at children the grid has actually laid out. A small helper in `HomeTests`, `shownCell(GridView, String)`, walks `getChildCount()` and keeps a cell only if `shows(cell, text)` holds and `getGlobalVisibleRect` succeeds with a nonzero height. Its rect bottom must also be no lower than the root view's height. Because layout happens asynchronously, both lookups go inside `AppTestSupport.waitFor`. I capture the found view in a one-element array so I can click it afterwards. In the popup I loop over the ListView's laid-out children, call the helper on each row's `gv_group`, and stop once a match is found.

Whether the cells fit "on the screen" depends on the display size. So I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. The test should then show that "更多" is visible and launches `PopupMoreGame`, and that "和平精英" is visible in the popup before it is picked.